In the withdraw-success dialog, the click handler names contradict their wiring: the close icon calls the handler named "confirm" and the confirm button calls the one named "cancel". Anyone reading or changing the dialog is misled. The names should match the views they serve, with behaviour left exactly as it is.

Right now `ivCancel`, the close icon, is wired to `onConfirmClick`, which dismisses the dialog and reports `true` to `callback`. `btnConfirm`, bound to `R.id.btn_state`, is wired to `onCancelClick`, which dismisses and reports `false`. The wiring itself is consistent. Only the names are crossed, so a reader would assume the opposite result from each view. I could instead swap the listeners or the boolean values to make "confirm" mean confirm. That would change what callers receive, though, and this task is about clarity, not behaviour. So I'm renaming the two handlers after the views they serve and keeping each body, including the dismiss-before-callback order, untouched.

Whether the current true/false mapping is what callers of the dialog expect still needs a separate look. The handlers are public and take a `View`, so I need to search for references to the old names, including any `android:onClick` in layout XML, before dropping them. A test should tap each view and check that it dismisses the dialog and delivers the same result value as before.